Serialized model classes such as MarketCommunityRatingDto name their JSON keys through an annotation with the unclear name g3.c_2. That hides what the annotation is and which library reads it. The key mapping should use Gson's standard SerializedName, so readers and tooling can see that Gson binds these fields.

Today MarketCommunityRatingDto imports g3.c_2 and puts it on each constructor property to give the wire names: review_cnt, can_add_review, is_add_review_show, mark and can_add_review_error. The same alias appears across many model classes, in Kotlin and Java, sometimes imported and sometimes fully qualified. One of them, InvoiceListRequest, uses a field use-site target. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract does not move. I probably should not keep a wrapper alias around, since that keeps the indirection that makes the code hard to read.

The edit is mechanical, but it has to be complete. Every import and every fully qualified use needs converting, and @field: targets must be preserved. After that I still need to check whether anything else refers to g3.c_2, such as ProGuard or R8 keep rules or a type alias definition. A round-trip serialization test on a few models should confirm the same keys appear. Nullable fields like mark are worth covering too.